In the FCM service's notification code, the local names are misleading. `intent` actually holds a PendingIntent and sits right beside a separate `targetIntent`. `mNotificationManager` uses a member-field prefix on a local. Rename them so the code reads clearly, and keep behavior exactly the same.

At the end of the message handler in FirebaseMsgService, a PendingIntent is built from `targetIntent` with FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It is stored in a local called `intent` and passed to `builder.setContentIntent`. The NotificationManager is fetched into `mNotificationManager` and used to post `builder.build()` with `category` as the id. The name `intent` next to `targetIntent` invites confusion about which object is the Intent and which is the wrapper. The `m` prefix is the Android convention for member fields, not locals, and Kotlin style drops it anyway.

I am renaming the two locals to `pendingIntent` and `notificationManager`. I am not restructuring anything. Inlining the system-service lookup would also work, but keeping the named local matches the existing comments about category-as-id. The flags, request code, and notify id stay the same, so no test behavior changes. An existing notification test, if one exists, should still pass untouched. Any other references to the old names inside the method still need a quick look.